Several names in the airtellite code say something other than what the code does. PlatformIdProvider returns the device's identifier. In ListPresenter, the field called imageLoader holds the ApiClient, the dialogManager is an ActionQueue, and a method named showRatingDialog actually shows the no-connection dialog. I want names that match behaviour, so readers are not misled.

Right now the app's module wiring builds the ApiClient with a new PlatformIdProvider. That class's doc comment is in Russian and says it returns the device identifier. It implements UserAgentProvider, and its user agent is the device fingerprint. "Platform" hides that, so I'm renaming the class to DeviceIdProvider and giving it an English comment. Its behaviour stays the same. The factory method createNetworkSource only needs its import and its constructor call updated. The ApiClient constructor arguments keep the same order.

The same cleanup reaches ListPresenter. There, imageLoader becomes apiClient, dialogManager becomes queue, showRatingDialog becomes showNoConnectionDialog, and ErrorListener becomes RatingSubmitter. I could add a deprecated alias for the old class instead, but a straight rename is cleaner. I still need to check every other reference to PlatformIdProvider in the project. No test should change outcome, because this is a pure rename. Compilation, plus the existing ApiClient and presenter tests, is the real check.